RemoteConfigManager reads the channel id through the ad SDK's static instance as its Context. That couples channel detection to the ad SDK and breaks if that instance is null or absent. Channel lookup should use the shared application context that the rest of the app now uses.

Today getChannelId2 passes AdSdk.instance as the Context, both to QfqSystemUtil.getMetaData for the "UMENG_CHANNEL" meta-data and to HumeSDK.getChannel when that value is "0". So channel detection depends on the ad SDK having set its static field. Other places used to reach for their own static context holder, for example SdkManager.application and AppGlobals.appContext. The project is moving all of them onto AppContextHolder.getInstance().getAppContext(), so I do the same here and drop the api.AdSdk import. I switch to the holder rather than to another SDK's static field so that there is one source for the context.

The caching on channelId stays as it is. It is only fetched while empty, and the HumeSDK fallback still applies only when the meta-data says "0". I need to check that the holder is filled before anything first calls getChannelId2, probably in Application startup. A test should show that the metadata value comes back through the holder's context. It should also show that a "0" value falls through to the Hume channel when that channel is non-empty.